The class that supplies item keys for lazy lists has a name that does not match what it is. Callers such as the sources list in CompositeActionLambda should refer to it under a clearer name, consistent across the codebase, with no change in behaviour.

Today CompositeActionLambda builds the sources list by passing lazyListScope2.items a count from list.size(), a key object built from keyFactory2, the list and the index 8, a ListItemAccessor, and the row content that carries mutableState4. The key object is probably a multi-purpose function selected by that trailing int, much like ListItemAccessor with its own index, so calling it ItemKeyFunction undersells it and reads unlike its neighbours. I am renaming the type to ItemKeyLambda and keeping the same constructor arguments, so only the name at each construction site changes.

The rename has to reach every caller at once or the build breaks. That includes TorrentActionHandler, which passes index 12, and ListItemsLambda, which passes index 26 and also declares a local of that type. The count, accessor, content and per-row state stay exactly as they are. A test should pin down that the sources list still produces the same keys and rows for a given list, including an empty list, before and after the rename.